Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 16, 21 and 24. A reader has to know the API-level table to understand them. Make these checks self-describing by using the named platform version codes, with behaviour unchanged on every device.

In GoodNewsFragment, the banner-style card branch sets cardHeight from cardview.getMinimumHeight() when SDK_INT > 15 and to 0 otherwise. It then raises cardHeight to the configured height if that is larger. The number 15 is opaque, and the reason for the check, that getMinimumHeight needs API 16, is written down only in a comment in BreakingNewsLayout. I am keeping the strict "greater than" and naming the bound ICE_CREAM_SANDWICH_MR1, which is level 15. Switching to ">= JELLY_BEAN" would read slightly better, but keeping the operator makes the edit plainly equivalent and consistent with the sibling layouts that use the same "> 15" form.

The same cleanup applies elsewhere. 21 becomes LOLLIPOP, 24 becomes N, and ">= 16" becomes JELLY_BEAN, each keeping its operator. That covers WebviewCardWork, BreakingNewsLayout, SectionCarouselMyFeedLayout, StoryDetailActivity, DigicaseAdapter, NotificationControlAdapter, PopularNewsActivity and ChooseLanguageFragment, plus any other numeric checks still left in the project. These constants are compile-time values, so the runtime logic is identical. A test only needs to confirm that the card height still takes the larger of the minimum and configured heights on API 16 and above, and uses the configured height on older versions.